The view classes look up views, strings and constants by raw numbers such as 0x7f070068 and 4. Readers cannot tell what they refer to without a comment, and the lookups break silently if resource IDs are regenerated. The references should be by name.

RestartFinishListener.onAnimationEnd hides the scoreboard with findViewById(0x7f070068).setVisibility(4). A comment explains that 4 means View.INVISIBLE, but nothing ties the hex number to a view. The same ID appears in ResultAnimationListener, GameStartAnimationListener, RestartAnimationListener and RestartAnimationEndListener. The score text, music icon, toast strings, Game's board lookup and the layout params there also use raw values. The cause is literals written where generated R fields and framework constants belong. If a resource is added, the aapt-assigned numbers can shift, and these calls would then target the wrong view or none.

I'll use R.id.scoreboard and View.INVISIBLE here, which needs imports of android.view.View and the app's R. Once the code names the constant, the comment is redundant and I'll drop it. Everything else stays as it is, including the Intent that starts the new Game. The other files need the same replacements. I still need to check that each hex value maps to the name I pick, for example that 0x7f070068 is scoreboard. A useful test runs the restart sequence and asserts the scoreboard ends up INVISIBLE.